Several Robolectric test classes (SyncJobsTest, SubjectJobsTest, AccountJobsTest, StartJobsTest) each carry their own copy of the same setup. That covers binding a live SyncService to the application, and in some classes also grabbing the next started activity, opening an activity with extras and installing a test subject. The copies drift and clutter the tests. I want that setup shared in one place so every test binds and inspects the same way.

Right now, in SyncJobsTest, the logged-out progress test builds a SyncService with Robolectric.buildService, creates it, and registers its onBind(null) binder on the application shadow through setComponentNameAndServiceForBindService with a hand-made ComponentName. That is how UniHomeActivity gets a real service when it binds. The same three lines appear in SubjectJobsTest, AccountJobsTest and StartJobsTest. Those classes also each define their own nextStarted(), and some define open() or installSubject(). I'm moving these into TestSupport, which already holds settle and settleUntil, rather than leaving one test class to reuse another's package-private statics. That reuse already happens: SyncJobsTest imports SUBJECT from SubjectJobsTest, and I'd rather not spread that pattern.

The helper for the service binding has to return the SyncService, because this test keeps a reference to it. Callers that don't need it can ignore the result. After the switch, SyncJobsTest no longer uses shadowOf, ComponentName or RuntimeEnvironment, so those imports go. installSubject becomes parameterised so StartJobsTest can pass subject 7, unit 70 and the guide flag instead of relying on hard-coded values. Behaviour must not change: the binding has to be in place before UniHomeActivity is built, as it is now. The existing tests passing unchanged is the check. No new assertions are needed.